Searching stores with a new keyword after scrolling through earlier results can return a later page instead of the first, so the list comes up with gaps. A failed or empty load-more response also skips a page on the next try. A new keyword should always start from its first page, and a failed page fetch should be retried rather than skipped.

In SearchStoreListFragment the request method reads the keyword and sends `pageIndex`, but nothing ties `pageIndex` to the keyword. If the user has paged through one search and then enters another, the request still goes out with the advanced page number. I'll keep the last searched keyword in a field and reset `pageIndex` to 1 whenever the incoming keyword differs. This sits after the early-return guard and before the map is built, so the reset applies to the outgoing request. Doing it here covers every caller without touching how refresh or load-more call in. I call `equals` on `keyword` rather than on the field, because the field starts out null.

In the response handler, an empty `resultJson` or a non-zero `getCode()` returns early. `pageIndex` has probably already been increased for that load-more, so the next attempt skips a page. For `requestCode` 0 I'll step `pageIndex` back when it is above 1. A test should check that a new keyword sends page 1, and that a failed load-more followed by a retry asks for the same page again.